The leave request submission in LeaveFISActivity copies the activity's request queue into a redundant local alias before clearing its cache and enqueuing the request. That extra name adds noise and hides which queue is used. The code should use the lazily created requestQueue field directly, with behaviour unchanged, to match a cleanup across the app.

Right now the submit path creates requestQueue with Volley.newRequestQueue if the field is null. It then assigns it to a local called queue and uses that local both to clear the cache and to add the POST StringRequest built from hostFile.leaveRequest(). The local always points at the same object as the field, so it carries no meaning of its own. It only makes a reader check that the two are the same.

I'll drop the local and call getCache().clear() and add() on requestQueue itself, the same way I'm handling MyRequestQueue in AttandanceRegularization. The null check stays, so the field is never null at those calls. The 30-second DefaultRetryPolicy and the listeners stay as they are. This is a pure refactor, so no new test is needed. An existing submission test should still see exactly one POST, enqueued after the cache is cleared.